The ad load coordinator is being renamed from AdLoadManager to AdLoadController across the codebase. The cache manager still declares its loader-controller locals with the old type, so it no longer lines up with what `AdLoader.getController()` hands back. It needs to use the new name so the module compiles and reads consistently.

In AdCacheManager, three places take the result of `getController()` into a local declared as AdLoadManager. These are the loader-record path that reads `getPositionId()`, `findBestCachedLoader`, and the pruning logic that checks `isRewardedFlagSet()`. The other callers, PreLoadManager and AdListenerHolder, are switching their fields, parameters, `wrap` calls and the nested `AdRequestFlag` over to AdLoadController. So `getController()` probably now returns AdLoadController too, and these declarations will stop compiling unless they follow. I'm keeping this a pure type rename. Adding a subtype or an alias for the old name would leave two names for one concept. The methods these sites call, including `getStateFlagsLabel`, `getStateSnapshot` and `getSourceLabel`, still need a check that they exist on AdLoadController under the same signatures.

Behaviour doesn't change. The null checks on the controller stay exactly as they are, and so do the key-building expressions and the rewarded-flag branch. I should search the rest of the project for leftover AdLoadManager references, imports included. A build is the main test. A quick cache-hit and prune run would confirm that position ids and the rewarded handling still come through unchanged.